SendBarcodeTask declares its dependencies (the membership-matching use case, the membership preference and the user-credentials use case) as plain package-private fields. Nothing marks them for the injector, so they are never filled and the task cannot run. They should be supplied the same way as the other classes in the app.

SendBarcodeTask keeps membershipMatchingUseCase, membershipPreference and userCredentialsUseCase as bare fields next to resultingBarcode. Its only constructor takes barcodeToSend. With no annotations on the fields, nothing in this file says how they get set, so the task would probably hit null the first time it touches one of them. The same gap appears across the codebase: many use cases, mappers and providers lack an injectable constructor, and fields such as analyticsTracker in AbstractLoginTask are not marked for injection. All of these are being brought under the same javax.inject setup.

Because the task is built with a runtime argument (the barcode), I keep its constructor as it is. I put @Inject on the three fields so they are filled by member injection. Whoever creates the task still has to ask the component to inject it, and I still need to check that. IPreference<Membership> also needs a binding in the graph. A test should show that an injected task has non-null dependencies.